The divider decoration for RecyclerView takes a boolean called `flag` that decides whether a line is also drawn after the last item. The name says nothing about what it controls. Callers and readers have to look at the class comment or the internals to learn its meaning. The parameter should be named for what it does.

Right now RecycleViewDivider stores a constructor boolean in the field `flag`. `hasLine` returns true when `flag` is set, or when the view's adapter position is below `state.getItemCount() - 1`. So the boolean only decides whether the last item also gets a line. I'm renaming it to `includeLast` in the field, the constructor parameter, `hasLine` and the class comment. The behaviour stays exactly the same.

A rename is enough. Java passes arguments by position, so no call site has to change. I considered replacing the boolean with an enum or two factory methods. That would touch every caller for little gain. This fits the other renames going on, like `code` becoming `error` in `onError` and `retryDelay` becoming `resend`. No test is needed beyond confirming it compiles and the divider still skips the last item when the option is false.